The brightness-observer test in NetworkBrightnessTest looks up the screen-brightness settings URI twice: once inside the loop that changes the setting, and again afterwards for the observer-count checks. It should use one consistent URI throughout so the test is easier to read and maintain.

Right now the test writes two brightness values, 40 and 130, to Settings.System. For each one it calls notifyChange with a fresh Settings.System.getUriFor(SCREEN_BRIGHTNESS) and checks that the window's screenBrightness follows. Only after the loop does it declare a local Uri, from the same lookup, for the getContentObservers assertions before and after controller.destroy(). The duplication is harmless, but it hides the fact that the notified URI and the observed URI must be the same. If one of the lookups drifted, the test could pass or fail for the wrong reason.

I'll move the uri declaration above the loop, next to the ContentResolver, and use it both for notifyChange and for the observer counts. Behaviour stays the same: the test still expects one registered observer while the activity is alive and zero after destroy. No other code needs to change, since this only tidies the test.